Activities in the purchase-platform and chain-setting modules bind their views through Butter Knife using R2 resource IDs. The project wants these bindings to refer to the ordinary R IDs, so the code stops relying on the separate R2 class and each module resolves IDs consistently.

Right now PurchaseOrderListActivity imports elnolin.bravivia.supply.gylpurchaseplatformbuy.R2 and annotates orderListView with @BindView(R2.id.orderListView). It already imports the normal R class too. R2 probably exists only to feed Butter Knife constant IDs in library modules. Keeping two ID classes side by side is confusing, and the goal is to retire R2. So in this file I point the binding at R.id.orderListView and drop the R2 import, which then has no other use. The field type PullToRefreshListView and the binding target stay as they are.

This is not a one-off. The same swap applies across the purchase-buy activities, such as the address, campaign, quality-shop and pay-success screens, and across the chain-setting activities. Once R2 is gone from every source file, the build setup that generates it can probably go as well, but that needs a separate look. One thing to check: whether R.id values are constant expressions in these library modules. If they are not, the annotation will not compile. A test should confirm the screen still inflates and orderListView is bound and not null.